The binding classes in this package refer to data-binding and lifecycle types through unclear names: the included-layouts table is declared as androidx.lifecycle.V_2 and filled through a method I, the lifecycle owner parameter is androidx.lifecycle.v_2, and the binding component is g0.c_2. ReadingPlanCreateBinding should use the real androidx types (IncludedLayouts with setIncludes, LifecycleOwner, DataBindingComponent) like its sibling bindings, so the class reads and type-checks against the standard library API. Behaviour must not change.

Right now ReadingPlanCreateBinding builds its static INCLUDES table as an androidx.lifecycle.V_2 of size 5 and calls I on it to register the three step layouts at slots 2, 3 and 4 under root slot 0. Its constructor takes a g0.c_2 component, and the override j accepts an androidx.lifecycle.v_2 owner before passing it on to super and to the included chaptersOfDay and selectBook bindings. None of those names tell a reader what the objects are, and they differ from what the sibling binding classes in this package are moving to.

The fix is to import androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner, then use them for the field type, the static initializer, the constructor parameter and the j parameter. The call on the includes object becomes setIncludes with the same arguments: the same layout names, slot indices and layout ids. I keep the method name j as it is. Other callers and the base class probably depend on it, and renaming it to setLifecycleOwner is a separate, larger step. The other bindings already override setLifecycleOwner, so whether j here matches the base class signature after the type change still needs a look in ReadingPlanCreateBaseBinding.

The base class constructor must accept DataBindingComponent, or the super call will not compile, so I check that as well. A test should inflate this binding and confirm that the three included sub-bindings are created from slots 2, 3 and 4. It should also confirm that a lifecycle owner set on the root reaches chaptersOfDayBinding and selectBookBinding.